Several test classes built on the shared test base each declare their own private helpers: one reads a TextView's text by id, one looks up a string resource. MeJobsTest is one of them. The copies drift apart and clutter every test. Each test should rely on one common definition instead.

MeJobsTest declares two private static helpers. The first, string(id), returns RuntimeEnvironment.getApplication().getString(id). The second, text(activity, id), casts activity.findViewById(id) to a TextView and returns its text. LoginJobsTest, EnterpriseIntroductionTest, AlbumsTest and EnterpriseDataTest carry near-identical copies, and some of those take a View root rather than an Activity. I am moving them into AppTestBase as protected static methods. There will be text(View, id), text(Activity, id) that delegates through the activity's decor view, and string(id).

Once the base class has these, MeJobsTest can drop its private copies along with the RuntimeEnvironment import, because the helpers were its only use of it. The Activity and TextView imports probably still serve other code in the file, so I leave them unless they turn out to be unused. One subtle point is that text(Activity) now searches the decor view instead of calling activity.findViewById. That should find the same content views, but any assertion that depends on which view is reached first deserves a look. The existing tests in these classes are the check: they should pass unchanged with the shared helpers.